The exam activity's binding class reaches its base-class helpers through methods named `n` and `i`, which say nothing about what they do. The same happens in several other adapter bindings, while some bindings call `inflate` instead. The result is hard to read and inconsistent. Every binding should call the base class's inflation and binding helpers under their real, descriptive names, in one consistent form, so the code builds and can be maintained.

In `ActivityExamBinding`, both deprecated `inflate` overloads delegate to `ViewDataBinding.n`. One passes the caller's `root` and `attachToRoot`. The other passes `null, false`. `bind(view, component)` delegates to `ViewDataBinding.i(component, view, R.layout.activity_exam)`. It is unclear what `n` and `i` refer to. Sibling classes such as `AdapterContentBinding` call `ViewDataBinding.<T>inflate` for the same job, so the bindings do not agree on one entry point.

I'm settling on `inflateInternal` for inflation and `bind` for binding, in every binding class, including those that currently use the generic `inflate`. That gives one convention instead of two. The arguments stay exactly as they are. The layout id stays `R.layout.activity_exam`. The bind call keeps its component, view, layout order. The casts stay in place, so a mismatched binding still throws `ClassCastException`, as the comment says. The same change has to reach `AdapterEduPostBinding`, `AdapterKnowledgeBinding`, `AdapterBookmarkBinding` and the other bindings. I still need to check that the `ViewDataBinding` these classes compile against exposes both helpers with these signatures.

A test should check three things:
- Both `inflate` overloads return an `ActivityExamBinding`.
- The detached overload leaves the root without a parent.
- `bind` on a root of a different layout fails with `ClassCastException`.